A playlist load or save can lose a cancellation. When a manager cancels the store at the moment the worker moves it to its next step, the worker can write its new state and status over the CANCELLED values. The task then carries on as if it had never been cancelled. Cancellation must stick, and the worker has to notice that it lost.

Today `moveTo` calls `isCancelled()` and then plainly assigns `state = next` and `status = operation`. Both fields are public volatile, so a manager can set CANCELLED from another thread after the check and before the writes. The worker then overwrites CANCELLED and returns true. Volatile gives visibility but not an atomic check-then-act, and that gap is the bug. My fix is to read `state` and `status` once into locals and bail out if either is CANCELLED. Each field is then advanced with compareAndSet against the value just read, so a write that happened in between makes the swap fail and `moveTo` return false.

I could wrap this in `synchronized`. That only helps if every writer also locks, and the fields are public and are probably written directly by manager code, which I still need to check. I could switch to `AtomicReference`, but that changes the public field types. An `AtomicReferenceFieldUpdater` for each field keeps the volatile fields and their callers as they are. One edge remains: if a cancel lands between the two CAS calls, state has already advanced while status shows CANCELLED, and `moveTo` returns false. A test should race a cancel against `moveTo` and assert that CANCELLED is never overwritten and that `moveTo` reports false whenever it loses.